In macro mode, loading a firmware file whose data cannot be parsed crashes the upgrade page with a null dereference. It should stop the upgrade cleanly and tell the user the format isn't supported, naming the file's extension, so they can pick another file.

When mbIsMacroEnable is set, the load path checks that mFirmwareData.protocol, upper-cased, equals "1D-1.0". If it doesn't, it calls stopUpgrade with a message that formats in that same protocol. Nothing checks whether mFirmwareData exists first. When loading yields no firmware data, probably because the file type isn't recognised, the protocol access throws instead of reaching stopUpgrade.

I'll fold a null check into the same condition, so a missing mFirmwareData also goes down the stopUpgrade branch. I'd rather reuse that path than add a separate early return, because the user should still get the "try again with another firmware file" message. With no protocol to report, I'll put the local extension into the message instead. The non-macro path is left as it is. A test should load an unparseable file in macro mode and expect stopUpgrade with the extension in the text, not a crash. A valid 1D-1.0 file should still pass.